The test Javadoc comments across the Robolectric suites carry cryptic prefixes such as "B5:", "B1", "B2 + B3" and "(B2/B3)". Nothing in the code explains these labels, so readers have no way to decode them. They add noise and may drift out of step with the tests. Each comment should describe only the screen or behaviour under test, so that it reads on its own.

In BranchSettingsTest, the class Javadoc opens with "B5 SettingUpEmbranchment". Each test comment also starts with "B5:". These cover switchStateIsKept, accountAndLogoutOpenLogin and pdfScreensRenderTheirAssets. The labels probably point to some external grouping of the screens, and the code has no key for them. The useful part of every comment is the sentence that follows the label. BranchTest and ProjectDetailsTest use the same scheme (B1, B2, B3, B4, B6, B7, B8), so the cleanup should cover all three files at once. Doing only one would leave the labels half-used and even more puzzling.

One option is to explain the labels in a header comment. I choose to drop them, because the class and test names already say which screen each test covers. Since "B5:" is the first word of each remaining sentence, I capitalise the next word, as in "The switch's state…" and "Account opens Login…". In the class comment I keep the activity names. The edit touches comments only, with no test logic or assertions changed, so nothing new needs testing. The existing tests should just compile and pass as before.